The color-change code in UserFavoriteTabActivity compares the platform version against bare numbers such as 11 and 17. A reader has to know from memory which Android releases those numbers mean. The checks should name the releases they refer to, and the behavior should stay exactly as it is. MyFavoriteTabActivity has the same checks, and both activities should read the same way.

In changeColor, the tab indicator color is always updated. The background gets a new LayerDrawable only when SDK_INT is at least 11. On the first call, and only below API 17, that drawable gets drawableCallback so its animation steps run through the handler. On later calls, the old background fades into the new one through a TransitionDrawable over 200 ms. The code tags that drawable with the same callback under the same below-17 condition. Nothing is broken here. The problem is that 11 and 17 are magic numbers, and only the comments hint at what they mean.

I'll replace them with Build.VERSION_CODES.HONEYCOMB, which is 11, and JELLY_BEAN_MR1, which is 17. The comparison operators stay as they are, >= for the first and < for the other two, so the behavior does not change. I prefer the named constants to writing my own static finals because they are the platform's names and the lint tooling understands them. MyFavoriteTabActivity gets the same treatment. Other activities should probably be checked for the same bare-number checks. There is no new behavior to test, so a build and a quick look at the tab color fade on old and new API levels is enough.